The swatch card in the feed has several controls that assistive technology cannot name: the button that opens the card's menu, the swatch photo you tap to open the pager, the comments button, and the share button. A screen reader reaches them and announces nothing useful. UI tests also cannot find these controls by label. Each of them needs a short spoken label that comes from the app's translatable strings, so the feed can be used without sight and can be driven by its labels in tests.

Right now every `Icon` in `SwatchCard`, and the `GlideImage` for the veldalix picture, passes `contentDescription = null`. That is the right choice for purely decorative images. Here, though, each of these sits inside a clickable element: the `IconButton` that toggles `expanded`, the image with `clickable(onClick = onSwatch)`, and the `IconButton`s for `onComment` and `onShare`. With no description, their semantics nodes carry no label. TalkBack reads them as unlabeled buttons, and a test cannot locate them by text.

I'll fill each `contentDescription` with `stringResource(...)`, which means importing `stringResource` and the app's `R`. I prefer this to literal strings because the labels stay translatable. I also prefer it to putting a `semantics` modifier on each `IconButton`. Setting the description on the `Icon` is the usual Compose approach, and the button merges its child's semantics. One subtlety is the language-icon button, which also hosts the dropdown menu. Its description should describe the action of opening the menu, not the globe glyph. The image's description should be generic because it covers every swatch; per-polish text would clash with the polish name already shown on the card. The string entries have to exist in the resources. I still need to check which are already defined and add any that are missing.

A test should start the app signed in and work through the feed purely by these labels. Tapping the swatch photo and then "Comments" should land on the swatch details destination. The test feed taps "Swatch photo", "Comments" and "Share", so the resource texts probably need to match those exactly. Tapping "Share" should open a single chooser wrapping an image send intent.